When the user picks a new property from the spinner, the reset to metric can set off the imperial listener left over from the previous property. Stale code from the old formula then runs during the switch. Each selection should start clean, so that no old imperial handler runs when the units reset.

In onItemSelected each case clears the fields and then calls metric.setChecked(true). Only after that does it install its own cal and imperial listeners. If checking metric unchecks imperial, imperial's change listener fires, and the listener still attached is the one the previous selection installed. So the old case's code runs in the middle of the switch. The current comment says the clears at the end of the case run after it either way. That depends on ordering and still runs stale code. Moving setChecked after the new listeners would be worse, because it would fire the new case's imperial handler during a reset.

The simplest fix is to set imperial's listener to null once, at the top of onItemSelected before the switch. No case then needs its own guard. I'll update the stale comment. The same pattern exists in the sibling shape activities, so each one gets the same reset. A test should select one property, switch to imperial, then pick another, and check that no old-formula handler ends up attached.